The notification service calls its helpers through short, unclear names: the badge counter, the store opener for "moreapp:" links, and the JSON parser. This makes the code hard to read, review and maintain, and the same store helper is reached differently elsewhere in the app. These calls should use the well-known library APIs under their real names, with the same behaviour. Notification display should also be reachable from tests in the same package, so the hour window and type filtering can be checked directly.

Today showNotification is private. It reads the local hour and acts only when the hour is above 8 and below 22 and the type is not "open". In that case it increments notificationCount and passes the count to i.a.a.c_2.a to update the launcher badge. For a "moreapp:" link it strips the prefix and hands the package to l.a.a.c_2.a. The background task builds a c.b.c.p, calls its a method with the raw string and Notify.getFlType(), and then calls service.showNotification. None of these names says what it does, which is the actual maintenance cost.

I'll point each call at the library it plainly stands for. The badge goes through ShortcutBadger.applyCount with the same context and count. The store link goes through lib.promo.core.StoreHelper.open, which the start and exit screens are also moving to, so the whole app uses one store helper. Parsing uses Gson's fromJson with the same type token. I'll write them fully qualified, as the neighbouring code already does, so the edit stays local and no import has to be added. Behaviour should not change. Still, I need to check that StoreHelper.open treats a bare package name the same way the old helper did. Parsing a blank or malformed string probably still fails or yields null, as it does now.

I'll relax showNotification to package-private. The inner task can already call it, so the only gain is testability. A test should pin down that notifications are skipped outside the hour window and for the "open" type, and that the count increases by one only when one is shown. Because the hour comes from the default-timezone calendar, the test needs control over the time.